The security settings screen's view model starts background subscriptions that are never disposed, so they can keep running after the screen is gone. They should live exactly as long as the view model: keep running while it exists, and stop when it is cleared.

Right now the `init` block of `SecurityViewModel` creates a local `CompositeDisposable` and adds its subscriptions to it. Once `init` returns, nothing references that container, so nothing can ever dispose it. The subscriptions live on after the view model is cleared and may still deliver results into a dead screen. `BaseSettingsViewModel` has the same pattern and needs the same treatment.

I'll promote the composite to a private property and override `onCleared` to call `clear()` on it before calling `super.onCleared()`. I prefer `clear` to `dispose` because it ends every subscription it holds but leaves the container reusable. Disposing each subscription individually would mean keeping several handles; one owned container is simpler. Any subscription made in `init` that doesn't go into the container would still escape, so I should check that every one is added. A test should clear the view model and confirm that the upstream sources are unsubscribed and no consumers fire afterwards.